MetadataLoader is built on an unclear Observable type and wraps its subscribe and map steps in keyed adapters whose key (always 0) has no clear meaning. It should use the standard RxJava Observable directly, so the loading flow is readable and works with the rest of the RxJava code.

Right now invoke casts the value to MetadataModel and returns contentObservable with two steps. doOnSubscribe runs LoadingOnSubscribe inside ProfileKeyedConsumer(0, …), and map runs ContentMapper inside SwitchFunctionConsumer(0, …). The fixed index 0 is unclear and adds nothing I can see. I'll switch the import to io.reactivex.Observable. ContentMapper then goes straight into map, so it probably has to satisfy RxJava's Function contract. LoadingOnSubscribe takes Any? in invoke and is not a Consumer<Disposable>, so it still needs one thin adapter, ActionConsumer. I prefer that to giving the loading hook RxJava types itself. I'll also check that dropping the keyed wrappers doesn't lose any behaviour tied to that index.

Other code moves with this. LoadingOnSubscribe and ContentMapper need to write contentState through setValue, and BaseDetailViewModel needs to move to the androidx ViewModel and RxJava disposables. Whoever builds MetadataLoader must now pass an io.reactivex Observable, and that needs a look. A test should pin two things. Subscribing sets contentState to Result2.Empty before any content arrives. Each list that is emitted then yields Result2.Success with the mapped panels.